Opening the music screen from the drawer only asks for the microphone permission, yet the play list is built from audio files on the phone. On current Android this fails without the media-read permission, so the list can come up empty. Users should be asked for both permissions together, and the music tests should reflect this.

Today the drawer's case 1 in MainActivity calls RequestPermissions with only RECORD_AUDIO, then opens MusicList. The list reads the phone's audio through MediaStore, which needs READ_MEDIA_AUDIO on API 33 and up, or READ_EXTERNAL_STORAGE below that. I want to put the second permission into the same request, picked by Build.VERSION.SDK_INT >= 33. That way the existing tip dialog and failure string still cover the flow, and I don't need a second prompt chain. Case 2 keeps asking for RECORD_AUDIO alone, because it probably doesn't read the media store.

In MusicTest, setUp grants both RECORD_AUDIO and READ_MEDIA_AUDIO so the service tests can still read the stub MediaStoreRows provider. The permission-flow test should check that the requested array is exactly RECORD_AUDIO followed by READ_MEDIA_AUDIO. That assumes Robolectric runs at SDK 33 or higher, which I should confirm in the test config. The grant results passed to onRequestPermissionsResult then need two zeros, and the test still expects MusicList to open next.